The streamed walkthrough explainer no longer builds against the agent, subject and event types it uses: its argument and field names are out of date. It also looks up the wrong direction of call edges, so the "callers" handed to the explanation are not the places that call the function. The walkthrough should build again and name the real callers, with a count of them.

Right now `WalkExplainer` passes `user`, `explanation`, `onStatus` and `onContext` to `agent.run`, and builds `TraceSubject` with `code`, `present` and `calleeCount`. Those names don't match the current signatures, which use `brief`, `draft`, `status`, `read`, `source`, `syntax` and `callerCount`. `WalkEvent` now takes `type`, not `kind`, so `ExplainDraft` needs the same fix. I'm keeping named arguments rather than switching to positional ones, so a reorder later can't silently swap two lambdas or two strings. The naming issue also exposes a real bug. `workspace.edges(node.id, incoming = false)` probably returns outgoing call edges. For those edges `edge.from` is the node itself, so every entry in `upstream` resolves to the function being walked rather than to its callers. Asking for `outgoing = false` gives the incoming call edges, whose `from` is the caller, and that matches the `upstream` name and the new `callerCount`.

`callerCount` counts all incoming call edges, while the list itself is cut to `MAX_CALLERS`. Callers whose node is missing are dropped from the list but still counted. The `read` de-duplication by file and start line stays as it is. A test should use a function that has both a caller and a callee, and check two things: the subject lists only the caller, and `callerCount` equals the number of incoming call edges.